Our in-memory list of registered geofences is never pruned when geofences are stopped, removed, or expire. Because the full list is re-sent on every startMonitoring call, geofences that were deliberately removed or that already expired get registered again with the system. Removed and expired geofences should stay gone until something explicitly adds them back.

Right now `geofenceList` is a plain in-memory mutable list. It is sent whole on each startMonitoring call, and its comment says non-polygon entries pile up until a polygon geofence resets it. None of the removal paths touch it. `stopMonitoring()` drops everything from the `geofencingClient` via the pending intent. `stopMonitoring(geofenceIds)` and `removeGeofences(geofenceIds)` remove specific ids from the client. The expiry handler resets DAO rows for `expiredGeofenceIds` and then calls `deleteExpiredGeofence()`, which takes no ids. In every case the `Geofence` objects stay in the list, so the next startMonitoring re-registers them. That revives ids the caller meant to stop, and ids the database no longer knows about.

My fix is to keep the list in step with the client at each removal point. `stopMonitoring()` clears the list, and the id-based paths do a `removeAll` matching on `requestId`. For expiry, I prune right after the null/empty early return, before the DAO work. I prefer this to rebuilding the list from the database on each start, because the list holds live `Geofence` objects and the list-based approach is already in place. The doc comment needs to describe the new lifetime.

Tests should pin down three things. After removing or expiring some ids, the next startMonitoring request contains only the remaining geofences. After a full stop, nothing is resent. Unknown ids are a harmless no-op.